Several classes carry casts that do nothing, and each one raises an "unnecessary cast" warning. The XML response parsing in MessageListCount, the DomUtil value helper, MessageListActivity, ReplyMessageShow, MessageFullMessageDisplay and MessageGroupMessageSelection all have them. Together they bury real warnings and make the parsing code harder to read. Please remove the redundant casts so these spots compile without those warnings. Behaviour must not change: every count, response code, message type and list lookup should give the same values as today, including the fallbacks when elements are missing or malformed.

In MessageListCount, every count block follows the same steps. It finds the named element under fstElmnt, takes its child nodes into servicename, casts servicename.item(0) to Node, and parses getNodeValue() as an int or long. Any failure drops into a catch that sets the field to 0. The blocks cover ResponseCode, UserId, InboxCount, UnreadCount, FriendsCount, SystemCount, SavedCount, DeletedCount, SentCount and BlockedUser. The (Node) cast is redundant because NodeList.item already returns Node. The compiler flags it every time, so this one class produces about ten identical warnings.

The same kind of noise shows up elsewhere. DomUtil casts nlList.item(0) to Node for the same reason. MessageListActivity casts bun.getInt("MessageType") to int, and Bundle.getInt already returns int. MessageFullMessageDisplay casts getLayoutInflater() to LayoutInflater, which is already its return type. It also casts the element from obj.getAdd_smiley().get(arg2) to Smiley_setget, which is probably redundant because that list is typed with that element. MessageGroupMessageSelection casts friendsreference.getArrFriendShowCount().get(...) to FriendShow in three places, again probably against an already-typed list. ReplyMessageShow casts getResponseCode() to int before returning it as an Integer, so that method probably already returns int. I'll confirm each of these return types as I go, because dropping a cast that narrows or converts would not compile, or would change the value.

The fix is simply to delete each cast and leave the expression alone. There are other options. I could merge the ten near-identical try blocks in MessageListCount into a helper, or route them through the DomUtil helper. That would be a refactor with its own risk, and it would mix a behaviour-neutral cleanup with structural change. Suppressing the warning per file or project-wide would silence it, but it would also hide the next real unnecessary cast or a genuine warning nearby. Removing the casts keeps every line's meaning and makes the warnings go away.

I need to check the edge cases rather than assume them. In MessageListCount, servicename.item(0) can return null when an element has no children. Casting null to Node was a no-op, so without the cast the null still reaches getNodeValue(), throws, and lands in the same catch with the same 0 fallback. The same holds in DomUtil, where nValue may be null or an element node. It still reads only the first child, as its comment describes. None of the removed casts performed a numeric conversion, because each source type already matches the target. The existing comments about missing elements, empty elements and non-numeric text still describe the code correctly, since this work changes none of that handling.

Nothing outside these classes needs to change. Callers see the same field values and return types. If one of these return types turns out to be a raw List or an Object, the compiler will reject the edit at that spot. I'd then leave that cast in place and not widen the scope.

For tests, I'd feed MessageListCount a sample response with numeric values for every element and check each field. I'd also add cases with an empty element, a missing element and non-numeric text, and check that those fields come back as 0 exactly as before. A build with unnecessary-cast warnings enabled should report none in these classes. That, together with unchanged test results, pins down that this is a pure cleanup.